The actors that draw their own text images, like the score bar, name their local variables with numeric suffixes such as img22, font22, img0 and font222. These suffixes mean nothing and make the near-identical drawing code harder to read and compare. The locals should have plain names, and nothing should look or behave differently.

In scorebar.scoretext() I build a 120 by 30 GreenfootImage, derive an 18-point font from its default, set the colour to blue, draw "SCORE " plus Pigivaders_by_hlm.score at 5,20 and set the image. The locals are img22 and font22. The suffixes carry no meaning and look like leftovers from copying the same block between classes. newgame, header and livesbar use img0, font0 and font222 for the same pattern, and list.moveD uses i2 for its iterator.

The fix is a pure rename to img, font and i. No class or method name changes, so no caller needs touching. I am not pulling the drawing into a shared helper. Sizes, colours, fonts and offsets differ per class, and that would be a behaviour-adjacent refactor beyond cleanup. Each variable is local to its method, so the shorter names cannot collide with anything. In newgame the returned value must also become img. The check is that everything compiles and the score, lives, header and button text render exactly as before.